The reset button in the contact list's leave dialog depends on members with unclear names (for the nav controller, its listener collection and the empty list) and on fields the fragment, adapter and view model keep private. It does not build against the fragment and AndroidX Navigation. Pressing reset should still drop the loaded order and the shared contact selection, stop the toolbar refresh, and leave the screen.

Right now onClick assigns a single value, `v_2.s`, to both the adapter's `previousItems` and the shared view model's `selectedUsers`. It gets the nav controller through `O4.b_2.h(fragment)` and removes the fragment's `backStackListener` straight from the controller's `q` collection. Then it looks the controller up a second time and calls `p()`. None of these names is clear, and they don't match the fragment or the navigation library. The Kotlin side now exposes `previousItems`, `currentContacts`, `sharedViewModel` and `toolbarListener` as public properties. ToolbarDestinationListener now implements `NavController.OnDestinationChangedListener`, so I can use those properties and the public AndroidX calls.

I'll set both values to an empty list with two separate calls, `setPreviousItems` and `setCurrentContacts`. I'll get the controller once with `NavHostFragment.findNavController`, call `removeOnDestinationChangedListener`, and then `popBackStack`. The order matters. The listener has to come off before the pop, or the pop's destination change would refresh an app bar through a fragment that is leaving. A test should check that after reset both lists are empty, that the listener is not called for the pop, and that the back stack drops one entry.